The list footer's load state is set with bare numbers (0, 1, 2) in the base list fragment and in the load-more adapter, so a reader has to guess what each number means. I'd like these call sites to use readable names for the "loading more", "load failed" and "no more data" states, while keeping the footer's behaviour exactly as it is.

Right now `BaseListFragment` calls `footerController.setLoadState` with integer literals. After a load error it passes 1. When the result is empty but earlier pages exist, it passes 2. In the paginated branch it passes 0 when `data` or `items` has more than 8 entries. In the non-paginated branch when `data` or `items` has more than 8 entries, and for grid footers with few items, it passes 2. From that usage I read 0 as "can load more", 1 as "failed" and 2 as "no more". `LoadMoreAdapter` repeats the same numbers, and its comments speak of "state 0" and "state 2". I plan to define named constants in `FooterBinder`, since that class owns the footer's rendering: `STATE_LOADING`, `STATE_FAILED` and `STATE_NO_MORE`.

The constants must keep the same integer values, or the footer will render differently. I'll replace the literals in both files in the same change so that neither file is left half-converted. The `setLoadState(3)` calls for non-grid footers with 8 or fewer items still need a look before I give that state a name, so I'm leaving them out of this change. A test should check that each constant equals its former literal and that each branch yields the same footer state as before.